The chat screen has several reliability problems. Opening the AI assistant topic does not load route data the way other topics do. Failed Firestore reads crash the screen when analytics are logged and when moderator status is checked. Share links break when the sender's display name contains spaces or symbols. A pending check can hang without ever resolving. Paging through history can show duplicate messages. Jumping to a message can leave the latest-page loader stuck. Reports can be recorded before the ban thresholds are known. The notification sound is never released. All of these should behave correctly.

This is a set of small defects in one activity, and I want to fix each one where it happens rather than restructure anything. Several share a cause: Task.getResult() is called on tasks that may have failed. Calling getResult() on an unsuccessful Firestore task throws instead of returning null. In checkModeratorForPin and in the moderator lookup on the user document, the code tests getResult() == null first and only then checks isSuccessful(), so a network failure crashes before the success check is reached. I will test isSuccessful() first in both early returns. I leave the inner success checks alone, even though they become redundant. The analytics bundle built after sending a message has the same issue when it reads the DocumentReference id. There I will add message_id only when the send succeeded, so the event is still logged with its other fields.

In the branch that picks the AI assistant topic, currentTopic gets its id and name and then breaks out. Unlike the other topic paths, it never loads routes. I will assign routesTask from Route.Companion.loadRoutesSQLite(this, cityId) and call observeRoutes on it, which is probably the same pairing used elsewhere. I still need to confirm that cityId is set by that point.

The share link puts referrerName straight into the query string. A display name with spaces, ampersands or non-ASCII characters corrupts the link or splits the parameters, so I will wrap it in Uri.encode. One case still needs a look: getDisplayName() can return null. Uri.encode should return null for null, giving the same "null" text the link already gets today.

In one completion handler, taskCompletionSource is resolved in the inner branches, but the outer else does nothing. Anyone waiting on that task hangs forever. Adding trySetResult(false) there makes every path resolve it, and trySetResult is harmless if the task was already completed.

Two paging issues need attention. loadMessagesAround sets scrollLatest but never clears loadingLatest. If a latest-page load was in progress when the user jumped to a quoted message, the flag probably stays true and later loads are blocked, so I will reset it to false there. When older pages are appended, documents that overlap the current list get added again. I will skip any message that messages already contains. That only works if ChatMessage equality is based on its uid or document id, which I need to check. The check is linear, but pages are small enough that this does not matter.

For reporting, the three warning-level documents and the flagged-user document are fetched in parallel. recordReport can therefore run before readLevel1Ban through readLevel3Ban have set the thresholds it depends on. I will keep the three level tasks and start the flagged-user read only inside Tasks.whenAllComplete. I use whenAllComplete rather than whenAllSuccess so that a failed level read still lets the report be recorded with whatever defaults exist. Finally, notificationSound is never released. I will override onDestroy to release it and set it to null.

Tests should check that a failed moderator or user-document read returns quietly and does not throw. A failed send should still log the event, just without message_id. A display name with "&" or spaces should come out encoded in the link. The pending task should resolve false on the else path. Paging over overlapping documents should not produce duplicates. recordReport should run only after all three level reads have finished.